The scan code component decides whether a scanned URL opens in-app by using a checker buried in the image-search capture package. The check belongs with the shared URL utilities, so the decision about in-app URLs lives in one general place that other features can reuse.

Right now ScanCodeComponent imports AppUrlChecker from the image-search capture scan package and calls isAppUrl on the decoded result URL. When it returns true, the component stops the scan animation and goes on to open the URL in-app after params, normalization and page spm are applied. Other URLs go to the confirmation dialog. The scan flow only depends on the image-search capture package because that is where the checker happened to be written. UrlNormalizer already lives in app.url, so the trust check belongs next to it as TrustedUrlChecker.isTrustedUrl.

I am moving the check rather than adding a thin wrapper around the old class. A wrapper would keep the package dependency in place. The branch structure and the order of stopping the animation before navigating stay the same. Every other caller of AppUrlChecker still needs a look and an update, and the old class probably goes away. A test should confirm that the new checker accepts and rejects the same URLs as before, including null or empty input, so the in-app versus dialog routing does not change.